The blocks repository can fetch home-screen blocks from the API, but it has no way to fetch themes. Callers need to load the full set of themes from the server. They also need to ask only for the themes that changed after a given time, so the app can keep its local themes current without downloading everything again.

Today the repository only wraps `blocksHttp.getBlocks()` in `getBlocksFromApi()`, which returns a `Single<Data<ApiBlocksContentResponse, DataError>>`. Theme data already shows up here through `ThemeItemEntity`, `ApiTheme` and `ThemePrefs`, but nothing in this class asks the network for themes. I am adding two thin pass-throughs that follow the same pattern as the blocks call. One returns the full themes response. The other takes a `fromTime: Long` and returns only the updates since then. Both keep the `Single<Data<..., DataError>>` shape, so callers handle errors the same way they do for blocks. The response types `ApiThemesResponse` and `ApiThemesUpdatesResponse` belong in the blocks responses package.

The HTTP side has to exist as well: `BlocksHttp` needs `getThemes()` and `getThemesUpdates(fromTime)`, and they still need a look to confirm the endpoints and how the time parameter is passed. I am keeping the repository methods free of logic and leaving caching and persistence to the callers. A test should check that each method delegates to `BlocksHttp` and passes `fromTime` through unchanged.